Casting one of the hero's skills takes its cost out of gold rather than MP. A player with plenty of MP but no money cannot cast, and casting drains the purse. Every skill cost should be checked against and paid from MP, with no other change to the order of checks or to when the cost is taken. The status screen's defence number should show the player's actual defensive power. The sprite flag the game logic uses to take actors out of view reads as the opposite of what it does, which makes the respawn and hide code easy to misread.

In the selection handler, each skill path reads player.getCost() and compares it with player.gold. Case 0 checks the budget against player.limit first, then gold, then subtracts. Cases 4 and 5 check and subtract. Cases 6 and 7 pass when player.hotItemSlot is not -1 or when gold covers the cost, and they never deduct. Case 8 checks and deducts. The Skill class describes its cost as "MP cost of one cast", so paying in gold is simply the wrong pool. The fix is to change player.gold to player.mp at every one of these checks and deductions. The order stays as it is: the budget check still comes before the resource check, and the cost is still taken only after every check passes. I also reword the comments that say "gold" so they match the new behaviour.

The easy mistake here is to leave one path on gold. Cases 6 and 7 only compare, and case 8 calls getCost() twice. I go through every gold reference in the handler instead of fixing the first few. Gold is still the right field for shop prices, so I don't touch it anywhere else. The mp field needs to exist on the player class with a type that allows comparison and subtraction; I still need to check that.

On the status screen, the defence row calls player.getDefense(). I switch it to player.getDefensePower() so it shows the defence value the game actually uses. Items carry a defense effect (code 2), so this figure probably includes equipment. I need to confirm that getDefensePower is the accessor the combat code uses. The number is still drawn at the same position with the same width.

The sprite flag is the larger rename. The code sets sprite.visible = true when an actor rises past the top edge, when a death animation finishes, and on linked enemies when the boss falls. It sets it to false when the actor respawns or comes back into play. The comment on restoreCursor says "Hides" even though the line it describes brings the actor back. So the field means "hidden". I rename it to hidden and keep every assigned value exactly as it is, so behaviour does not change. I do not invert the values, because that would flip every use and risk missing a reader. The doc comments on restoreCursor and checkAttackTarget get rewritten to match. checkAttackTarget runs its respawn checks when the flag is set, so its comment should talk about hidden actors. The Sprite class field and every other reader, probably the renderer and the picking code, must be renamed in the same step or the build breaks.

Edge cases to watch. If the hot item slot is set, cases 6 and 7 still go ahead with zero MP and deduct nothing. A cast whose cost equals current MP must succeed and leave MP at zero, because the comparison is strict less-than. In case 0, an over-budget selection must still bail out before any MP is touched. Kinds 4 and 9 keep their special handling in the death and respawn paths; only the field name changes there.

Tests should cover three things. First, a cast with gold at zero and enough MP succeeds and lowers MP by getCost() while gold stays the same. Second, a cast with too little MP sets currentMode to -1 and leaves MP unchanged. Third, case 0 with the budget above limit spends nothing. For the rename, a test should check that an actor passing y below 0 ends with hidden set and state 12, and that a respawn clears hidden.